Each time a login, register, Facebook login, my-videos, token-update or vote request runs, it appends another Jackson JSON converter to its RestTemplate. Reused templates therefore gather duplicate converters over time. Each request should make sure a JSON converter is present without piling up copies.

Right now LoginRequest's loadDataFromNetwork unconditionally calls getRestTemplate().getMessageConverters().add(new MappingJacksonHttpMessageConverter()) before postForObject to the login endpoint. The RestTemplate built by BaseSpiceService already holds a MappingJacksonHttpMessageConverter. If the request's template is that one, or any template that lives across calls, every execution grows the converter list by one more identical entry. Nothing breaks outright, but the list keeps growing and conversion keeps walking redundant entries. I still need to check exactly which template each request gets.

I'd rather not just drop the add. Some requests may run on a template that has no Jackson converter, and then posting the JSON body would fail. So I guard the add with a check. I put the check as a static hasJacksonConverter on BaseSpiceService, which scans the converters with instanceof MappingJacksonHttpMessageConverter. That way LoginRequest, RegisterRequest, LoginFbRequest, GetMyVideosRequest, UpdateTokenRequest and VotePublicVideoRequest all share one definition instead of each writing its own loop. A test should run the same request twice on one template and assert that exactly one Jackson converter is present. A second test should confirm that a template without one still gets a converter added.